The payment WebView client reaches the payment screen's state through static accessor helpers on PaymentWebViewActivity that take the activity as an argument. This adds indirection and makes the success path hard to read. The client should read and set that state directly on the activity, while keeping the same once-only reporting and result behaviour.

When the client catches the payment-done URL, it checks and sets the done flag through PaymentWebViewActivity.isPaymentDone and setPaymentDone. It gets the item id and premium category through getItemId and getPremiumCategory, and it computes the duration through durationDaysOf, passing the activity into each call. These static wrappers seem to exist only so outside code can reach private activity state. I want the client to use the activity's fields and methods directly: paymentDone, itemId, premiumCategory and an instance toDurationDays. That probably means making those members package-visible on the activity and removing the static helpers. Other callers of the helpers still need a look.

The order of steps must stay as it is. The flag is set before tracking and finish, so a repeated redirect returns true early. Both tracking calls receive the same duration and id text as before, and RESULT_OK is still set with an empty Intent. A test should load the done URL twice and assert that trackPremiumSucceeded fires once, with the duration for the category, and that the result is RESULT_OK.